The base screen's location-permission request still hands callers a stream type that is out of step with the permission helper and the screens using it. The helper and the nearby and qibla screens now work with standard RxJava 2 streams, so the base screen's method no longer fits them. Make it return and accept the same RxJava types, keeping its behaviour, and keep the info dialog's notification call consistent with the notification helper's current method.

Right now `requestLocationPermission` in BaseActivity returns a `reactive.Stream` of `Permission`. It builds one with `reactive.Stream.of` when the activity is null and otherwise takes the result of `PermissionUtil.requestPermission`, attaching a no-op `ItemConsumer` through `onEach`. `PermissionUtil.requestPermission` now returns `Observable<Permission>`. NearByListActivity and QiblaActivity call `subscribe` on the result with two `Consumer<Object>` instances. So the base method has to speak RxJava 2, or it no longer compiles against either side.

I'll keep the behaviour and change only the types. The null-activity branch still emits a single not-granted `Permission("", false)` through `Observable.just`. The normal path still passes each result through a no-op `doOnNext` with a `Consumer<Object>`. LocationPicker already follows this same pattern inline, so the types line up across callers. I could drop the empty `doOnNext` entirely, but keeping it leaves behaviour identical and matches the helper. The imports move to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. In `showInfoDialog` the call becomes `NotificationUtil.showNotification` with the same arguments; that helper's method is probably renamed alongside this, so its signature still needs a look.

Other users of `requestLocationPermission` beyond the two screens still need a check that they subscribe rather than use the old stream API. A test should pin down three cases. A null activity emits exactly one `Permission` with `granted` false. An already-granted permission yields `granted` true without prompting. The subscriber's grant handler runs only when `granted` is true.